The phone sign-in screen's code needs the "get verify code" text view, but its binding class gives no way to reach it. Without it, the screen cannot show or handle the control for requesting a verification code. The binding should expose that view.

ActivityPhoneSignInBinding stores rootView, verifyCodeLabel, phoneCountryCode, the editors, signInButton, statusBarSpace and titleBar from its constructor arguments. Its doc comment says pageHead, phoneNumberGroup, phoneNumberTitle and verifyCodeGroup are taken as arguments but dropped. None of these is the view with id getVerifyCode, so code that reads binding.getVerifyCode has nothing to read.

Changing the constructor signature would also mean changing bind() and inflate(), which I would rather not touch. Instead I add a public final TextView field and set it in the constructor with rootView.findViewById(R.id.getVerifyCode). I use the fully qualified com.galleza.moca.R so no import is needed.

If the layout has no such id, findViewById returns null, so the field gets no @NonNull annotation. I am giving the other binding classes the same treatment for the ids their callers use. A test should inflate the layout and check that getVerifyCode is non-null and is the view with that id.